Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and stop at a deadline. The copies have drifted apart in timeout, sleep interval and looper call. The suite should have one shared wait used everywhere, so that each test waits the same way and only sets its own timeout.

PostImageTest waits for "medium/teatru.jpg" and "ic_mbplaceholder" to appear in Screen.text with an inline loop. That loop runs for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. ViewModelsTest has a private until with the same body. SettingsViewModelTest's version uses 5 seconds and 10 ms, and it asserts inside the helper. AppOnSite has a member until that uses idleFor(100 ms) and returns a Boolean. SettingsScreenTest only sleeps and never idles the looper.

I'm turning AppOnSite's loop into a top-level until in org.torreza.android. It takes an optional millis argument with a 10_000 default, which Java can call through AppOnSiteKt. It returns a Boolean so each caller decides whether to assert. I keep idleFor rather than idle because loads posted from IO threads may need the looper clock to move forward.

In this file I replace the loop with until and drop the Looper and shadowOf imports. Here the result stays unchecked, as before: the assertions that follow report any missing text along with the screen contents.